Several Compose callback classes, including ListCallback, are typed against the single-letter m6.Function0/Function1/Function2 interfaces, and ComposeCallback stores its callback as Z5.Function. These are not the standard Kotlin function types. So the callbacks do not line up with what Kotlin code and the Compose runtime expect, and anyone reading the code cannot tell what the types mean. I want these classes to implement and accept the regular kotlin.jvm.functions function interfaces and kotlin.Function. Their behaviour and constructor shapes should stay exactly as they are.

ListCallback implements m6.Function2, and invoke switches on kind. Each branch casts the stored title, subtitle, items and action fields back to concrete types before calling a composable. The kind 2 constructor takes an m6.Function0. The kind 3 constructor takes an m6.Function1. Inside invoke, the action field is cast to m6.Function0 in the first two branches and to m6.Function1 in the kind 3 branch. The same pattern shows up in SwitchFunction2, ListContentCallback, TextCallback and ComposeCallback. It is one naming problem spread across the callback family.

The fix is to retarget every one of these references to kotlin.jvm.functions.Function0/1/2. In ComposeCallback, the Z5.Function field becomes kotlin.Function. I am not adding aliases or adapter wrappers that would bridge the old and new types. The classes mostly cast through Object fields, so a wrapper would add indirection and leave two parallel type systems in place. A straight rename keeps the field layout, the kind dispatch, and the fixed masks passed through L.e_2.Y exactly as they are. Kind 0, for example, still uses the fixed 49 mask.

One edge case needs care. In the kind 3 branch, the action is cast to Function1 and then passed to TemperatureFormatter.CategoryRow as (m6.c_2) function1. I am leaving that m6.c_2 cast alone. Whether kotlin.jvm.functions.Function1 is assignable to c_2 still needs a look. If c_2 is a subtype, this remains a checked downcast at runtime. That would fail only if callers pass a plain Function1 that is not a c_2, which is the same risk as today.

The main outside concern is the callers. Every site that constructs these callbacks, and every site that invokes them as Function2, has to pass the new types. The constructor signatures change. The other callback classes are updated alongside this one, and further files change too; anything still referring to m6.Function* needs checking. A test should build ListCallback through both constructors with Kotlin lambdas, invoke it through the kotlin.jvm.functions.Function2 interface, and confirm two things: the stored action reaches the composable for each kind, and no ClassCastException happens, especially on the CategoryRow path.